The static initializer for the quabevik.views.util namespace is hard to read and maintain. Its fields are named const__0 through const__18, so what each holds lives only in trailing comments or must be traced by hand. It also carries casts that do nothing and finds its own class by a hard-coded string name. I want descriptive names and the clutter gone, with exactly the same runtime behaviour: the same vars, root values and metadata once the namespace loads. Other namespace initializers in the project are getting the same cleanup, so they should stay consistent.

Right now __init0 fills nineteen public static fields, const__0 to const__18. They hold the clojure.core/in-ns var, the namespace and clojure.core symbols, the three vars template-path, fleet-compile and render, the :file, :column, :line and :arglists keywords, the line numbers 7, 9 and 13, the column value 1, two arglist lists, and three metadata maps. load() then calls in-ns, runs the loading fn, runs util$fn__479 in a transaction unless the namespace symbol equals clojure.core, and sets meta and a root binding on each var. Only some fields have comments, and the numbering says nothing, so reading load() means jumping back and forth.

My plan is to give each field a name that says what it holds: IN_NS, NS_NAME, CLOJURE_CORE, TEMPLATE_PATH_VAR, FILE, COLUMN, COLUMN_VALUE, LINE, and per-var names such as FLEET_COMPILE_ARGLISTS and RENDER_META. I am choosing renaming over adding more comments because comments on the declarations do not help at the places where load() uses the fields. The names follow the pattern used for the other initializers, such as wrap-content-type, so the files stay alike.

Most casts can go. RT.var already returns Var, RT.keyword returns Keyword, and Symbol.intern returns a Symbol, which is an AFn, so those assignments need no cast. The metadata maps still come from RT.map, so the AFn cast stays there. setMeta still needs the IPersistentMap cast, because the meta fields are typed AFn. In load() the Var casts and the cast on the loading fn are pointless. Dropping the Callable cast on util$fn__479 probably compiles, since Clojure fn classes implement Callable, but I need to confirm that runInTransaction accepts it without the cast; after that the Callable import can go. The Symbol cast before equals can also go: equals dispatches to Symbol's override either way, so the check that always lets the transaction run behaves the same.

Inside the metadata maps I can use COLUMN_VALUE and the per-var line fields instead of calling Integer.valueOf again. The values are equal Integers, so the maps compare the same. The keywords are interned, so the inline RT.keyword calls still give the same instances. I will also replace Class.forName("quabevik.views.util__init") with util__init.class. It resolves to the same class and loader, and a rename of the class can no longer silently break a string. The try/finally around load() stays as it is, so bindings are still popped when load() throws.

The risk is that these fields are public and static. Anything that reads const__N by name from outside this class would break. I expect the fn classes keep their own constants, but I still need to search the project for references before renaming. FILE, COLUMN, LINE and ARGLISTS are not read by load(), but I keep them so the set of fields matches what is there today.

A test should load the namespace and check the results. template-path should have the root "quabevik/templates/" with meta line 7, column 1 and file quabevik/views/util.clj. fleet-compile should be at line 9 with arglists ([name]). render should be at line 13 with arglists ([name params] [name]). All three should be bound to callable roots, the namespace should exist after loading, and the caller's thread bindings should be restored afterwards.